The secure-note screen's action handler is hard to read and maintain because it calls helpers with unclear short names. Examples are Intrinsics.i, Intrinsics.A, an o().d() chain for going back, a j_2.U call on the note name, and a Function1 override named k. Nobody reviewing it can tell at a glance what these do, and the doc comment repeats the same opaque call. The handler should use the standard, descriptive Kotlin runtime and AndroidX APIs with its behaviour left exactly as it is. The sibling Wi-Fi, software-licence and credit-card handlers should get the same treatment.

This handler is a Function1 with an index field that picks its behaviour. In onClick, index 1 calls secureNoteActivity.o().d() to leave the screen. Every other index opens addFieldLoginBottomSheet, or calls Intrinsics.A with the property name followed by throw null if that sheet is unset. The add-field branches and invoke-side branches all start with Intrinsics.i(value, "it") or "$this$addCallback". The default branch of the Function1 method, currently named k, trims the note name with j_2.U(editable) and disables the save button when the result is empty. None of these names says what it does, and the doc comment on onClick just repeats "o().d()". A reader has to trace each call to understand the screen.

The fix is to name each call for what it is. Intrinsics.i is the parameter null check, so it becomes Intrinsics.checkNotNullParameter. Intrinsics.A throws when a lateinit-style property was never assigned, so it becomes Intrinsics.throwUninitializedPropertyAccessException. The o().d() chain is the activity's back dispatcher being told to handle a back press, so it becomes getOnBackPressedDispatcher().onBackPressed(). j_2.U on an Editable is the Kotlin trim for a CharSequence, so the import moves to kotlin.text.StringsKt and the call becomes StringsKt.trim(editable). Finally, k is the Function1 entry point, and since the class already declares @Override, renaming it to invoke makes it line up with the interface the compiler expects.

I could wrap these calls in small local helpers with friendly names and keep the old calls underneath. That would leave two layers to read and hide what actually runs. The sibling handlers call the same runtime, so pointing straight at the real Kotlin and AndroidX APIs gives one vocabulary across all of them. I will rewrite the onClick comment to name the back-dispatcher call so the documentation matches the code.

Some edge cases matter. throwUninitializedPropertyAccessException always throws, so each throw null after it stays unreachable and only keeps the compiler's flow analysis happy. Control flow is unchanged. The Unit reference in this file's invoke is still written Unit.a while the sibling handlers use Unit.INSTANCE. That needs a look to confirm it resolves to the same singleton before I consider this file consistent. The casts inside invoke, such as OnBackPressedCallback for the addCallback branch, already use readable types here, so they need no change.

The same renames have to happen in WifiPasswordClickHandler, SoftwareLicenseActionHandler and CreditCardActionHandler. Each has its own j_2 import, o().d() back call, Intrinsics.i and Intrinsics.A sites, and a k override. Some of those also refer to x_2 and i_2 where OnBackPressedCallback and Unit are meant. Any caller that invokes these lambdas through k directly rather than through Function1 probably needs updating too, and I still need to search for that.

A test should pin down that index 1 of onClick triggers the activity's back handling. For the other indices, it should check that an unset addFieldLoginBottomSheet raises UninitializedPropertyAccessException naming that property, while a set one is shown. Calling invoke with the add-callback index should reach the shared back handling. A whitespace-only note name should still leave the save button disabled after trimming, and the same checks should apply to each sibling handler.